PersistCallback still depends on opaque placeholder types: it implements rb.d_2, and it encodes the config JSON with ua.a_2.a. Nobody can tell what contract it fulfils or which charset it writes. It should use the real RxJava function interface and an explicit UTF-8 charset, so readers can follow the code and the written file's encoding is clear.

PersistCallback is a mapping callback with two kinds. Kind 0 saves login tokens through AuthRepository. Kind 1 serialises the multitenancy config with Gson and writes it through appConfigUseCase.context.openFileOutput(this.value, 0), then flushes and closes the stream. Today the class implements rb.d_2, and the bytes come from json.getBytes(ua.a_2.a). Both names are unclear. The sibling callbacks (UnitCallback, ConfigUpdateCallback, PaymentCardCallback) are moving to rx.functions.Func1 and kotlin helpers in the same effort, so I'll do the same here. I'll implement Func1 and encode with kotlin.text.Charsets.UTF_8. Charsets.UTF_8 matches what that placeholder most probably is, and it is explicit. The platform default charset is not a good substitute, because the reader of this file probably expects UTF-8.

The call method's body and its dispatch on kind stay as they are. Only the interface and the charset reference change. I still need to check that call sites pass this to Observable.map or a similar operator that accepts Func1. A useful test writes a config containing non-ASCII characters with kind 1 and reads it back as UTF-8, so the round trip is checked.